The accelerometer calibration screen keeps its touch state in public volatile fields whose names describe something else. invertX and invertY track whether a calibration marker is being held. hasBorders and hasShadow track marker highlighting. vibrate and allowMultiTouch track the pressed look of the Clear and Cancel buttons. receivedBytes, lastRepaintTime and lastClickTime hold press timestamps. Anyone reading the touch handler, the drawing loop or the tests is misled about what each flag means. Rename these fields so each name says what the state is, and keep the calibration behaviour exactly as it is.

The touch handler sets the calibration state on ACTION_DOWN. Inside tickRadius * 1.1 of ring1, and when neither settled nor flingActive is set, it sets invertX and hasBorders and stamps invertXTime and animStartTime with now. The ring2 branch requires flingActive and does the same with invertY, hasShadow, invertYTime and receivedBytes. The Clear button sets vibrate and lastRepaintTime, then calls clearCalibration. The Cancel button sets allowMultiTouch and lastClickTime, then calls leaveCalibration. On ACTION_UP or ACTION_CANCEL, the held flags and their highlight flags are cleared. PanelView reads these fields. It completes each step after a hold of more than 2000 ms against lastTapTime, and it ends a button's pressed look after 400 ms.

Nothing here is broken in behaviour. The problem is that the names lie. "vibrate" is a Clear-button press flag, "receivedBytes" is a timestamp, and "allowMultiTouch" is the Cancel press flag. PanelView already has comments explaining what these fields really do, which shows how misleading the names are. This state is shared across classes and tests, so clear names matter more than usual.

The fields form two groups per marker. One pair is held plus hold-start time, which PanelView uses for the 2000 ms completion. The other pair is highlighted plus press time. The buttons get pressed plus press time. So I'll use marker1Held/marker1HoldStart, marker1Highlighted/marker1PressTime, the same for marker2, clearPressed/clearPressTime and cancelPressed/cancelPressTime. I considered merging the held and highlighted pairs, since they are set and cleared together in this handler. I'm keeping them separate. PanelView clears marker1Held on completion without touching the highlight, so the two can diverge. Merging would change when the highlight turns off, and this is meant to be a pure rename. For the same reason I keep both timestamps even though they get the same value of now.

Every reference has to move together. That covers the declarations, the ACTION_DOWN/UP branches, leaveCalibration and the reset routine that clears flingActive and settled. It also covers PanelView's completion checks and its button drawing, including the comments that name lastRepaintTime and lastClickTime, and TouchTest's assertions on invertX. The fields are public, so I still need to search the rest of the project for other readers of the old names, for example anything that really did mean vibration or multi-touch under those names. A grep over the whole project is the check.

For edge cases I need to keep the ordering intact. In the Clear branch the press flag is set before clearCalibration runs. In the Cancel branch it is set before leaveCalibration clears marker1Held and marker2Held. The drawing code still resets clearPressed and cancelPressed after the 400 ms window, which keeps the existing pattern of the render loop ending the press.

For tests, the existing TouchTest case should keep passing with only the field names swapped. Touch down on ring1 sets marker1Held. A 500 ms hold followed by lift does not complete the step. A 2400 ms hold sets flingActive, and lifting leaves marker1Held false. It would also be worth pinning down that a Clear tap sets clearPressed and that it is cleared after the 400 ms window.